The doctor home page builds its header (name, title, photo, section, and follow state) only from whatever the caller put in the launch extras. When the page is opened with just a doctor id, for example from a link or another screen that knows nothing else, the header comes up blank. The follow button also does not show whether the signed-in user already follows the doctor, and the follower count is missing. The page should fetch the doctor's details, and for signed-in users the follow status, from the server before showing the header.

Right now `onCreate` reads `docName`, `docTitle` and `sectionName` from the incoming bundle. It immediately creates a `DocBaseFragment` with that same bundle and adds it to `R.id.docDetailFlBase`. Whatever the caller supplied is all the header ever gets. A launch carrying only `docId` produces an empty header. Nothing in this activity asks the server whether the current user follows the doctor, so `DocBaseFragment` can't show a correct follow state or count unless the caller happened to pass one. The class comment already says the base fragment handles doctor info and following. The gap is just where the data comes from.

I want to keep `DocBaseFragment` unchanged and still argument-driven. So rather than teaching the fragment to load data, I'll fill the bundle before the fragment is created. The activity first calls `HosRequestManager.getDocDetailRes` with `docId`. On success it overwrites the fields and puts `docName`, `docTitle`, `docPhoto` and `sectionName` into the args. It also updates the activity's own `docName`/`docTitle`/`sectionName` fields, because the schedule and consultation flows probably read them later. Next it calls `getFollowStatusRes` and puts `docIsFocused` and `docFocusNum` into the args. Only after both calls does it add the fragment. I'll run the calls one after the other instead of in parallel so there's a single point where the fragment gets built, with no counters and no race over who commits first.

Failure must never leave the header missing. Both `onFail` paths carry on down the chain. A detail failure still goes on to the follow lookup, and a follow failure still shows the base fragment with whatever the args held by then. A null `data` on success is treated the same way: keep the extras, move on. If the user isn't really signed in (`WellebexUserManager.isUserRealLogined()` is false), the follow request is skipped and the fragment shows straight away. A follow state means nothing for an anonymous user, and the call would probably fail anyway.

The callbacks come back asynchronously, so the activity may already be finishing. The method that adds the fragment checks `isFinishing()` and returns early in that case. It keeps using `commitAllowingStateLoss`, because the commit may now land after `onSaveInstanceState`. One thing still needs a look: a configuration change may recreate the activity, and then the saved fragment plus a fresh load could produce two headers. I'll check how the activity is restored before relying on this.

Outside this activity, `DocBaseFragment` has to read `docPhoto`, `docIsFocused` and `docFocusNum` from its arguments. `HosRequestManager` needs the two request methods, and there need to be `HosDocDetailRes` (with `getName`, `getTitleShown`, `getSectName`, `getHeadPhoto`) and `HosDocFollowRes` (with `isIfShoreUp`, `getStoreupNum`). I'll confirm the field names match the server's JSON. I'll also update the class comment to say the info and follow state now come from the server first.

Tests should cover these cases:
- Opening with only `docId` yields a fragment whose args hold the server's name, title, photo and section.
- A signed-in user gets the follow flag and count in the args.
- A signed-out user triggers no follow request.
- A failure in either request still adds exactly one base fragment, carrying the original extras plus any details already fetched.
- If the activity finishes before the responses arrive, no fragment is added.